When the app finds a newer version whose release notes are empty, the update dialog still opens but its cancel and update buttons do nothing. The user cannot dismiss it or act on it. The buttons should work whether or not the notes are empty, so that an update published without notes never traps the user behind the dialog.

In UpdateDialog.bindContent, the check StringUtil.isNullOrEmpty(this.content) returns early. The click listeners for cancelV and okV are only attached after that check, at the end of the method. So with empty or null content the buttons never get an UpdateClickListener. The dialog still shows, and there is no way out of it. The fix is to attach both listeners at the top of bindContent, before the early return. The empty-content path then keeps its current behaviour: version and size texts stay unset and only the listeners are bound. I prefer this to filling in placeholder text or adding a second binding path, because it is the smallest change. I'll update the comment to say that only the texts stay unbound.

In HomeTabTest, I'll copy an existing app_versions entry, set version_code to "1502" and update_content to "", then open home and wait for the dialog. Clicking update_btn_cancel should make isShowing() false.